AutoSelectMusicTool no longer lines up with the editor and draft APIs it uses. The editor session's type and the MusicDraftUtil call for removing record-related music have been renamed. The file should build against the current APIs and behave exactly as it does now.

AutoSelectMusicTool calls MusicDraftUtil.removeMusicByRecordFlag(false, musicNode) when it clears record-related music. When the editor is not visible, it also stores helper.editorDelegate.getEditorSession() in a BaseFragment local so the download can be applied later. The neighbouring music code is moving to renamed members, such as addMusicHelperCallback and reportCrash. I take it that the removal method is now removeMusic and that the session is typed as CameraComponent. So I will update the import, the local's type and the call. The false argument goes through unchanged and the null check on musicNode stays. No logic changes.

I am not adding a cast back to BaseFragment, because that would hide the new type. The existing comment says deferred apply only works on a BaseEditorFragment. I still need to check that the instanceof test, or whatever check follows, and MusicFileApplyCallback's constructor accept a CameraComponent. I also need to confirm that removeMusic has the same meaning as the old method. A test should pin two things. Removal with the false flag drops the same assets as before. A non-visible editor still defers and then applies the downloaded file once runOnVisible fires.